Screens started by one Robolectric test are never destroyed, so their presenters stay attached and their network calls in flight can still answer into the next test. This makes tests leak into each other. Every screen a test starts, including those started by following an intent in the app-start test, should be torn down when that test ends.

Right now AppStartTest builds its activities directly with Robolectric.buildActivity(...).setup().get(), both for the splash screen from the launch intent and in follow() for each next started activity. The controllers are thrown away, so nothing ever destroys those activities. Their presenters stay attached and any Rx call still pending can answer on the main looper during a later test. Screens.start already exists as the shared way to start a screen, so I'm making it keep each ActivityController and adding a closeAll that closes them. A TestLifecycleApplication subclass of Base calls it in afterTest.

That only helps if every test goes through Screens.start. So AppStartTest has to stop calling Robolectric directly, and its Robolectric import goes away. Screens.start sets the intent's class to the screen, which matches the component the intent already names. The robolectric.properties application setting still needs a look. A good test starts a screen, lets the test end, and checks that no late answer reaches the next test.